The chat list has no way to show the chats of meetings in a separate "Meeting chats" tab. It cannot fetch one engine session by id, list the meetings the engine knows, or tell the engine when a sidebar section is shown or left. Users need that tab populated and kept in sync with the engine.

Today the ZoomMessenger wrapper passes only a few calls to nativeMessenger, such as starSessionSetStar. The new meeting-chat code needs three more engine calls that it does not expose. MeetingChatDataSource needs the engine's CMCMeetingInfoList as raw bytes, so it can parse it and turn each meeting's session id into a list item. ChatListItemFactory needs a ZoomChatSession for a given id. The Meeting chats tab has to tell the engine when its sidebar section is shown (1) or left (2), which probably also involves the TopSidebarUICommonMgr that ZimMsgModule now holds.

I keep each wrapper thin and forward to nativeMessenger. getSessionById turns a handle of 0 into null, so callers never get a session that wraps no native object. getCMCMeetingList returns the byte array untouched and may be null, so the caller decides how to parse it. NotifySidebarSectionEvent keeps an odd capitalised name, unlike the engine's notifySidebarSectionEvent, which is unclear but matches what callers expect. The native side probably needs matching getSessionById, getCMCMeetingList and notifySidebarSectionEvent methods, and that still needs a check. A test should pin down that a zero handle gives null and that a nonzero handle keeps the session id it was asked for.